The version checks in GalleryListFragment compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. This happens in the setup path and in several click handlers. Anyone reading them has to remember which Android release each number stands for, and lint tools flag them as magic numbers. The same habit shows up elsewhere, with a bare 33 in HomeWatcher and a bare color 0 in PatternChangeDialog. The comparisons should read as the platform release names they mean, while the behaviour on every API level stays exactly as it is today. The goal is code that is easier to read and review, not any change in what users see.

Today the fragment branches on the API level in several places. During initialization, the branch for API 21 and above is described by the comment about accessibility reading "ON". Three click handlers follow the same pattern: the Facebook, WhatsApp and message status toggles each have a ">= 21" branch that consults SMLockService.getAccessibility and an "else if < 21" branch that reads MainActivity prefs. There is also an earlier "< 21" check around the ImageAppStatus pref. Finally, the dialog that leads to accessibility settings checks ">= 23" to decide whether to test Settings.System.canWrite, and "< 23" to open accessibility settings directly.

The problem is only about how this reads. The literals 21 and 23 carry no meaning by themselves. I want each one replaced with the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. That includes the paired ">=" and "<" branches, which must stay complementary. I am deliberately not merging the "else if < 21" into a plain else. That would be a behavioural no-op, but it would widen the change beyond a rename, and the point here is a change that is trivially reviewable.

An alternative the code suggests is to pull the repeated check into a helper, such as a boolean for "is Lollipop or later". The checks are scattered across anonymous listeners and the dialog, though, and a helper would add a name that readers then have to look up. Using the platform constants inline is what Android lint and most codebases expect, and it keeps each branch self-explanatory. The comments already describe "API 21+" and "API 23+" behaviour, and they remain accurate against the new constants.

The same clean-up belongs in the other files touched alongside this one. In HomeWatcher, the check of 33 before passing Context.RECEIVER_EXPORTED becomes TIRAMISU. In PatternChangeDialog, new ColorDrawable(0) becomes Color.TRANSPARENT, with an import of android.graphics.Color. The comment there that explains 0 as transparent becomes redundant and can go. Nothing about equality at the boundary changes. A device on exactly API 21 still takes the Lollipop branch, and one on exactly API 23 still takes the canWrite path. The compile SDK presumably already knows these constant names, since Context.RECEIVER_EXPORTED is used in HomeWatcher, but I should confirm the project builds.

There is little new behaviour for a test to pin down. The useful check is that branch selection is unchanged at the boundaries. Running on API 20 versus 21 should select the pref-based versus accessibility-based paths for each toggle. Running on API 22 versus 23 should show whether the canWrite gate appears before accessibility settings open. A compile of the whole project, plus lint reporting no remaining magic SDK numbers in these files, covers the rest.